The pager adapter for remaining allowances uses unclear parameter names. Its constructor takes a Fragment called `fm`, which reads like a FragmentManager, and `getItem` takes a bare `i`. The names should say what each value is, so the adapter is easier to read and harder to misuse. Behaviour stays the same.

Right now `RemainingAllowancePagerAdapter` takes a `Fragment` named `fm` and passes `fm.childFragmentManager` to `FragmentStatePagerAdapter`. The name `fm` usually means a FragmentManager, so a reader could think a manager is expected. It is actually the host fragment, and the adapter takes that fragment's child manager. Renaming it to `fragment` makes the call site and the superclass call read correctly. `getItem(i: Int)` has the same problem, so I rename `i` to `position`, which matches the usual pager meaning. I also update the comment: the page gets its own position plus the DTO at that position, and `getCount` keeps the position inside the list.

This is only a rename. The superclass call, the use of `allowances`, and the arguments to `RemainingAllowanceFragment.newInstance` do not change. In Kotlin, parameter names matter at call sites that use named arguments, so I probably need to check callers for `fm =` or `i =`. No new test is needed beyond confirming the pages still show the right DTOs.